The fret slider callback rounds its value through a project-specific rounding helper (mathutil.Rounding) instead of the standard Kotlin library. We want the chord screen to rely on the standard rounding so it no longer depends on that helper. The snapped fret index must stay the same.

FretSliderCallback sets the slider's value and divides that value by `step`. It rounds the result to an int with `Rounding.roundToInt` from the `mathutil` package, then passes the index to `onValueChange`. The comment gives the expected behaviour: 50 with a step of 16 is 3.125, which rounds to 3. I want the standard library's `MathKt.roundToInt` from `kotlin.math` here. That drops the callback's dependency on the custom helper, probably as part of retiring that helper across the project.

The main risk is a change in semantics. Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. I need to check that the old helper handled exact halves the same way, for example a value of 24 with a step of 16 giving 1.5. If it rounded half-even or truncated, indices on half boundaries would shift. A test should pin the 50/16 → 3 example and a value that lands exactly on a half. Other callers of `mathutil.Rounding` probably change with this too, and I should check whether the helper's import or module can then go.